The OCR result type in `ocr2` is being renamed from `OcrResult` to `OCRResult`. Every place that imports it, stores it or casts to it has to follow, including `OcrResultMapper`, or the module stops compiling. Behaviour should stay exactly as it is.

`OcrResultMapper` is an RxJava `Function` built from an `OcrCardUploader`, an OCR result and a `refresh` flag. In `apply` it copies these into locals and casts the incoming value to `Unit`, which only triggers the upload. Once the type is renamed to `ocr2.OCRResult`, the import, the field type, the constructor parameter and the local in `apply` all refer to a type that no longer exists. The fix is a straight rename in those four spots, with no change to logic.

I considered a type alias or a leftover shim with the old name, but a clean rename keeps a single name across the codebase. The Java callers use the type name directly, so they gain nothing from a Kotlin-side alias. The same rename has to reach `OcrErrorFallbackMapper`, which includes its static `copy` call, and also `OcrCardUploader`, `OcrResultHandler`, `CardCollection`, `CallbackDispatcher`, `ResultConsumer` and `ConsumerAdapter`. Any remaining references elsewhere still need a look. Checking is mostly a matter of compiling. An existing upload test should still pass with the renamed type.